The shared base for our Robolectric screen tests can open activities and accept any sound, but it cannot tell which sound a screen actually played or which image a view is showing. That means tests for the letter screens cannot check that tapping a letter plays the right recording or that the viewer shows the right picture. The base should give every test a way to confirm the most recent sound by its raw resource and to read the image resource shown by an ImageView or an ImageSwitcher.

Right now `knowEverySound` installs a media info provider that returns the same `MediaInfo(100, 0)` for any source. This keeps players from failing, but it discards the source. The provider is called for each data source a player is given, so it is a cheap place to observe playback. I'll have it append each `DataSource` to a protected list on the test instance before it returns the same info. Because the list is an instance field, it starts empty for each test. `assertPlayed(rawId)` then compares the last entry against `DataSource.toDataSource` built from an `android.resource://<package>/<id>` URI. That is probably the form the app uses when it creates players from raw resources, but I still need to check that. If nothing has played, `sounds.get(size - 1)` throws instead of failing cleanly. I accept that, because a test that expects a sound and gets none fails either way.

For images, `shadowOf(drawable).getCreatedFromResId()` gives the resource ID a drawable was loaded from, which is easy to assert against `R.mipmap` IDs. The problem is `ImageSwitcher`. Robolectric's ViewAnimator does not expose which child is displayed, so after `setImageResource` the new image sits on `getNextView()`. `shown` unwraps a switcher that way and treats any other view as an ImageView.

Tests such as the letter grid taps should then check that opening a letter's viewer plays its sound and shows its picture, using `assertPlayed` and `shown`.